The Robolectric tests tap drawer items in two separate places. The settings tests and the drawer tests each carry their own copy of the steps that click a drawer row and wait for its listener. The settings tests also have a private routine for firing the custom-2 end broadcast. These copies can drift apart, so two tests could end up exercising the drawer differently. I want the settings tests to use the same shared drawer and broadcast steps as the rest of the suite, with every assertion behaving as it does now.

Today SettingsTest's open() gets the ListView with id lv_left_drawer from the main activity. It calls performItemClick with the adapter's view for the position, idles the main looper for 100 milliseconds, and then builds SetngAct or AbtAct from the next started intent. DrawerTest has a private drawer(main, position) with the same three steps. SettingsTest's endCustom2() sends an intent aimed at Custom2Receiver with the extra "intentID" set to 226, then idles the main looper once. The two drawer copies exist only because each test class grew its own. The Screens helper class already holds shared steps such as click(), so it is the natural home for them.

I will move the drawer tap into Screens as a static drawer(Activity, position). Taking Activity rather than Mn2u14Act lets any screen with the drawer use it, and I will keep the 100 ms idle exactly as it is. DrawerTest drops its private copy. SettingsTest's open() calls drawer() and keeps its logic for picking the activity type from the position. For the broadcast I will call broadcast(Custom2Receiver.class, 226) in place of endCustom2(). I still need to check that this shared helper puts the id under the same "intentID" extra and idles the looper afterwards. If it does not, the notification assertions on id 226 would change meaning.

After the move, the imports for TimeUnit and ShadowLooper become unused in both test classes, and ListView in SettingsTest, and should go. Screens needs ListView, and I will confirm it already imports TimeUnit. No new test is needed. The existing assertions should pass unchanged: the 226 notification is absent when the custom start radio is chosen and present when the custom end radio is chosen, and the drawer tests still see their intents. Those assertions pin down that the shared helpers behave the same as the old copies.